In the quiz card adapter, the category switch in setExpandableList uses a fully qualified java.util.Arrays call, while the other java.util types in the file come in through imports. The call should read like the rest of the file so the adapter is easier to scan, with no change in behaviour.

Right now setExpandableList decides how to fill the expandable list by looking up catergories.get(position) in a fixed list of "BANKING", "INSURANCE" and "SSC". It switches on that index, and case 0 walks quizIndices. The lookup spells out java.util.Arrays.asList in full, even though ArrayList, HashSet, List and Set are all imported at the top of the file. Nothing is broken; it is only inconsistent. The obvious fix is to import java.util.Arrays beside the other java.util imports and shorten the call to Arrays.asList.

I am keeping the switch-on-indexOf structure as it is. Switching on the string directly would be tidier, but it would change behaviour when catergories.get(position) is null. No other file needs to change. A quick check should confirm each category still lands in the same case. I also need to make sure nothing else in the file already declares a name Arrays that would clash with the new import.